Deep-link routing fails in several ways. The router and its callers still refer to destination types that have been renamed or regrouped, so links to photo galleries, the map, the profile, favorites and gaming no longer resolve. Tickets and vouchers are sent to the main screen, but once the user is signed in there is no way back to their own screens without going through the main screen again. A link whose parsed destination is empty cannot be handed to the main screen at all. Every deep link should land on the right screen again, including tickets and vouchers after sign-in.

The router's parse step maps URIs to destination objects: photo links become a gallery keyed by uid or the plain photo list, and map links become a filter, a POI filter or a default map page. The navigate step then switches on destination groups such as MainTab, PhotoGalleryKey, NewsValue, PlayerList, MapDestination and GamingDestination. Those names belong to the old destination model. The model now uses PhotoGallery, DefaultPage, TabDestination, ProfileDestination, FavoritesDestination, FooterDestination and MainDestination, so the parse results and the `when` branches have to use the current types. AgendaEvent has also moved, to the `agenda` package. This is mostly mechanical. What matters is that each branch keeps its behaviour. Tabs still go to openMain. Galleries still read `uid`. The profile group still sits behind requireLogin. The favorites group still splits into Favorites and the player lists. The default footer page still starts CybelioActivity with the fade animation. Dashboard still opens gaming fantasy with no active game id.

Tickets and vouchers need more thought. Navigate sends Vouchers to `openMain(context, Vouchers())`, which is right for a fresh link: the main screen owns the sign-in flow and carries the destination along. The trouble comes after sign-in, when main, or a tickets helper, has to act on that destination. If it calls navigate again, Vouchers goes straight back to openMain, and the app loops back to the main screen instead of opening the voucher list. So I want a second entry point for destinations that have already reached the main screen. It starts TicketsActivity or VouchersActivity directly and hands everything else to navigate. I could add a "signed-in" flag to navigate instead, but that would spread a condition over every branch. A small separate function keeps navigate's meaning for fresh links unchanged.

For Tickets, the activity needs the destination's `openFirstTicket` and `showBack` values, passed as the "OPEN_FIRST_TICKET" and "EXTRA_SHOW_BACK" extras. Those keys have to match whatever TicketsActivity reads, and I still need to check that. Vouchers needs no extras. Probably the main screen's sign-in completion and the tickets helper should call this new entry point. Those call sites still need a look so that none of them keep calling navigate for these two types.

openMain currently requires a non-null Destination. DeepLinksActivity now calls `DeepLinkRouter.openMain` with the result of `parseDeepLink`. That result is probably nullable when a URI matches nothing, and elsewhere `putDestination(null)` is already used. So openMain should accept a null destination and still start MainActivity, simply without a target. Tabs and the other callers that pass a real destination are unaffected.

Other files move along with this. DeepLinksActivity switches from DeepLinkManager and withDestination to DeepLinkRouter and putDestination, and uses the LOGIN_SUCCESS_URI, LOGOUT_SUCCESS_URI and UPDATE_SUCCESS_URI constants. MainActivity moves to the analytics destination types. Any other references to the old names need to be found and updated as well.

Tests should check that a photos URI with a uid parses to PhotoGallery and without one to Photos. They should check that a map filter URI with an empty POI, and a plain map URI without one, both give DefaultPage. The new entry point should start TicketsActivity with both extras set from the destination and start VouchersActivity for Vouchers, with no detour through MainActivity, and should hand any other destination to navigate. Finally, openMain with null should start MainActivity without crashing.